A few spots in ColorPalette are hard to read because they declare a variable and then assign it inside an if condition or an expression statement. This happens in the palette loading path, in formatRgb and in hexByte. Rewrite them in a plain, straightforward style so the code is easier to follow and maintain. Behaviour must not change.

Right now, when paletteTable is null and sourceMode is 0, the loader opens a PaletteResource. It assigns readBytes() to data inside the null test, and only parses the text into paletteTable if data is non-null. formatRgb assigns a new StringBuffer(8) inside a parenthesised expression and then chains appends onto it. hexByte sets string from Integer.toHexString inside the length check and puts a "0" in front when the result has one digit. None of this is wrong, but the assign-in-condition pattern hides what the code does. I want each value assigned at its declaration and then tested on its own.

This is purely a readability change, so I am not restructuring anything. The resource variable is only used once, so I can inline it. formatRgb can become a single chained return. hexByte can keep its one-digit check and use plain string concatenation, and I rename the variable to hexString. Edge cases stay exactly as they are: a null read still skips parsing, values over 0xff still give longer output, and negative inputs still give the full two's-complement hex. A test should pin formatRgb(10, 255, 0) to "0x0aff00" and check that a single-digit value is padded.